The thread-splitting trace parser stops with an exception when a bracketed line has nothing after the thread id. It also swallows errors when closing the per-thread output files and still reports "Parsing complete." Such lines should parse normally, and close failures should be reported.

Today, when a line opens with '[' and its "]" falls within the first 33 characters, the thread id is taken from two characters past the bracket up to the next space. If no space follows, indexOf returns -1 and substring throws, which ends the whole parse over one short line. I will treat a missing space as meaning the id runs to the end of the line, so a line that ends in the thread id is still routed by writeLine. A test should feed a line such as "[timestamp] 1234" with no trailing text and check that it lands in that thread's file.

In done(), each thread writer's close() sits in a catch that says "Ignore this". A failed close can mean buffered lines never reached the file, yet main still prints "Parsing complete." I will print the exception, call setError(true), and have main return before that message when getError() is set. This matches the close-error handling in the sibling parsers. Whether one failed close should stop the other writers from closing depends on where the loop sits relative to the try, and I still need to check that.